Three problems show up in the main survey screen. First, when a submission is confirmed, the offline file only gains a fixed placeholder string, so nothing of the record can be recovered if the upload fails. Instead it should hold the real record, one entry per confirmed submission. Second, gathering the form data fails when no location fix has arrived yet. It should simply send the record without a location. Third, choosing the help item in the menu does nothing. It should show the help text in a dialog the user can dismiss.

When the user confirms a submit, the positive-button handler opens the offline data file in append mode and writes a literal placeholder string. Only after that does it call gatherPopisData and start the POST in a coroutine. The local copy is therefore useless. To fix it I first collect the data, so gatherPopisData moves ahead of the file write. Then I append the serialized record with kotlinx.serialization's Json.encodeToString and end it with a newline, so each confirmed submit becomes exactly one JSON line. That depends on PopisData being @Serializable and on the serialization plugin being set up in the build. I still need to check both. The write keeps happening before the request starts, whatever the request's outcome, and I'll update the comment to say so.

The location check in gatherPopisData calls isNullOrEmpty on Lat and Lon. Those are lateinit, and reading an unset lateinit throws instead of giving null. If the user submits before onLocationChanged has fired, building the record fails. Checking ::Lat.isInitialized and ::Lon.isInitialized is the direct fix, because it asks the exact question without touching the values. A fix with both set still gives the EWKT string with longitude first. Without a fix, trem_lokacija stays null. The comment should describe that behaviour and drop the warning about the throw.

The pomoc branch in onOptionsItemSelected returns true and does nothing else. I'll build an AlertDialog with the msg_pomoc string and an OK button that dismisses it. I'm assuming msg_pomoc and str_buttonOK exist as string resources, and I need to confirm that.

For tests, the submit flow should confirm through the dialog and then read the first line of the records file. That line should parse as a JSON object whose location is "SRID=4326;POINT(14.5 46.05)" after a simulated fix at 46.05/14.5. A second case should submit with no fix and expect a null location and no crash. Two submits should give two lines. Clicking the help menu item should show a dialog with the help message.